CMS-driven navigation from the home and member views is inconsistent. Some call sites use JumpHelper.dispatch, some use JumpHelper.jump, others JumpHelper.launchFromCmsJump or JumpHelper.launcher.launchFromCmsJump. All of them should go through a single entry point for launching a page from a CMS jump bean, so the behaviour is uniform and easier to maintain.

In AloneAnimImageView the click handler tracks the CMS click with SensorsTracker.trackCmsClick. It then calls JumpHelper.dispatch with the first item cast to CommonCmsJumpBean and a fresh Bundle. Other views reach the same kind of navigation through several differently named JumpHelper entry points: dispatch, jump, launchFromCmsJump and launcher.launchFromCmsJump. The names suggest one operation, but the variety makes it unclear whether they behave the same. I'm consolidating on a single PageJumper.launchFromCmsJump, which takes a context, a CommonCmsJumpBean and an optional Bundle, judging by the two- and three-argument calls. I'm not adding yet another alias to JumpHelper.

Here that means swapping the import and the one call. The tracking call, the cast and the bundle stay exactly as they are. Every other caller of the old helper needs the same swap, including CardNewActivity, the home views and the member views. I still need to check that no remaining JumpHelper reference compiles against something removed. A test should confirm that tapping the view still fires trackCmsClick once and then launches the target built from items[0] with the supplied bundle.